In the sentence list screen, the selected row replays its audio far more often than it should. Playback is meant to start once, when the user taps a row. Today it also starts whenever that row is redrawn, for example when it scrolls back into view or the list refreshes. Rapid taps on different play buttons can also overlap and leave the shared player in a bad state. When auto-play switches to a new row, the previous row's button keeps showing "playing". The player should also be freed when the screen closes.

Right now, when the adapter binds the row at the selected position, it checks whether the item has a non-empty "mp3" value. If so, it sets that row's button to the playing icon, stores it in ivPlay, and starts a new Thread that resets the shared MediaPlayer, sets the source, prepares and starts it. Nothing ties this to a user action. Any rebind of the selected row triggers it again. That includes the notifyDataSetChanged() call in onItemClick, the row scrolling back on screen, and any other refresh. So the audio restarts at odd moments. The tap on a row is the only event that should cause auto-play.

My fix is a one-shot flag, mAutoPlay. onItemClick sets it to true before it calls setThisPosition and notifyDataSetChanged. The bind path plays only when the flag is set and the item has audio, and it clears the flag right away so later rebinds do nothing. I considered moving playback into onItemClick itself. But the bind code already owns the view holder whose icon must change and already holds the item's data, so a flag keeps that logic in one place. Since I'm in that branch anyway, I'll also restore the previously stored ivPlay to play_64 before pointing ivPlay at the new row. The manual play buttons for the source and recorded audio seem to reset the old icon already, and auto-play should act the same way.

The second problem is the raw threads. Every play, whether automatic or from the two play buttons, spawns its own Thread calling reset/setDataSource/prepare/start on the single shared player. Two quick taps can run these calls on the same MediaPlayer at the same time. MediaPlayer is not meant to be driven like that, and the usual result is an IllegalStateException or a garbled state. I'll route all three call sites through one single-thread ExecutorService, playExecutor. Calls then run one at a time in submit order, and prepare() still stays off the main thread. I prefer this to locking around the player because queue order matches the order of user actions, and the last tap wins.

For teardown, onDestroy queues player.release() on the same executor and then calls shutdown(). Because release runs on that executor, it can't race a prepare already in flight, and shutdown still lets queued work finish. I still need to check where player is created and confirm it can't be null by onDestroy. Any stop/release already done in onPause or elsewhere might cause a double release. The completion listener that resets icons should also not touch views after the screen is gone.

A test should check a few things. Tapping a row plays its audio once. Scrolling it off and back, or triggering another notifyDataSetChanged, does not play it again. Tapping a row with no mp3 doesn't leave mAutoPlay set, so the next unrelated rebind doesn't start playback on its own. That last case needs a look: the flag is cleared only inside the audio branch, so I should either clear it on every selected-row bind or accept this and note it. Rapid alternating taps on the play buttons should never throw from the player, and leaving the screen during playback should stop and free it.